The splash screen's view-model factory no longer matches the splash fragment it reads from. The fragment's injected dependencies and its preferences and analytics accessors now go by different names. Three of the contract interfaces it depends on have also been renamed: the advertising-id, push-token and dynamic-link ones. As a result, the factory can no longer build the splash view model, which blocks the splash flow and app start. The factory should read every dependency under the fragment's current names and types. It should hand the view model exactly the same objects it handed over before.

Right now `SplashViewModelProvider.get()` pulls sixteen dependencies off the `SplashFragment` by their old names. These include `subscriptionInfoInteractor`, `connectionUtils`, `isApplicationAfterUpdateInteractor`, `lessonDao`, `encryptedPrefs` and `purchaseResolver`. It also calls `getPreferences()` and `getEventLogger()`. Three of the locals are typed as `AdvertisingIdClientResolver`, `PushTokenResolver` and `DynamicLinkResolver` from `app.contract`. After that it reads `notificationTurnOffForPaidUsersHandler` and goes on to build the view model while the fragment is attached.

The fragment's `injectDependencies` now assigns different fields: `subscriptionInfoUseCase`, `flagProvider`, `systemStatus`, `courseUseCase`, `experimentsSource`, `skillsGateway`, `tricksUseCase`, `behaviorDao`, `settingsStore`, `storyCacheUseCase`, `billingRepository`, `nameProvider`, `stringResultCallback` and `triggerCallback`. The accessor calls elsewhere use `getAnalytics()`, and the contract imports are now `NameProvider`, `StringResultCallback` and `TriggerCallback`. So every old read here points at something that no longer exists. For the preferences accessor I'll use `getPrefs()`, but I still need to check that against the fragment. The fix is mechanical. Each read should target the new field or accessor, the three imports should move to the renamed contracts, and the matching locals should get the new types.

I'll leave the local variable names as they are, such as `advertisingIdClientResolver`, `pushTokenResolver` and `lessonDao`. The view model still exposes those names; the continuation code calls `viewModel.advertisingIdClientResolver.getName()` and `viewModel.lessonDao.updateBehaviorStatus(...)`. Keeping the locals means the constructor call below stays as it is and lines up with the view model's parameter names. I could rename the locals too, but that would spread into the view model for no real gain. Adding old-name aliases on the fragment would only duplicate state that `injectDependencies` already owns.

There are a few edge cases. The fragment fields are assigned in `injectDependencies`, and each `getComponent` result is force-unwrapped there. So `get()` must still run after injection, or reading a lateinit field throws. `billingRepository` depends on the host being `MainActivity`. `notificationTurnOffForPaidUsersHandler` keeps its name and needs no change. The comment about `requireActivity` throwing when the fragment is detached still applies. I also need to confirm that the view model's constructor parameters are now typed as `NameProvider`, `StringResultCallback` and `TriggerCallback`; otherwise the new locals won't fit. Any other code that reads these fragment fields under the old names probably needs the same update.

A test should attach a `SplashFragment` with fake components injected and then call `get()`. It should check that the resulting view model holds the exact instances the fragment was given for each of the sixteen dependencies plus the notification handler. That pins down that no field is miswired by the rename. `storyCacheUseCase` and `flagProvider` deserve the closest look, since each is assigned in its own statement, apart from the other fields taken from its component.